The main screen's bottom bar offers 首页, 推荐, 超级搜索 and 我的. The older home page can no longer be reached now that NewShouYeFragment has replaced it. Users who prefer the previous layout want it back as its own tab, called "经典", placed right after 首页.

MainActivity builds its tab bar in onCreate by calling addTab in order, once per page. The order is NewShouYeFragment as 首页, then TuijianFragment, SuperSearchFragment and WodeFragment. ShouyeFragment still exists in the shouye package but is not attached anywhere, so that page is unreachable. The simplest fix is to import it and register it with one more addTab call, labelled "经典", between 首页 and 推荐. That keeps the new home page as the default first tab and does not replace it. I am not swapping the fragment behind 首页 or adding a toggle, because the goal is to have both pages available at once.

Inserting the tab shifts every later tab by one position. Anything that selects tabs by index probably needs a look, for example handlers for MainEvent or TuijianEvent, or a layout that assumes four tabs. The same goes for any code that only expects one home fragment to be alive. ShouyeFragment may also need a refresh so it still builds cleanly. A test should check that five tabs appear in the expected order and that switching to 经典 shows ShouyeFragment without crashing.